InviteActivity still implements the old ComponentHolder callback interface, and it marks getBus with an annotation named aa that is unclear. The invite screen should expose its DI component through the same common component interface the other activities are moving to. Its nullable bus getter should carry the standard annotation, so the code reads clearly and stays consistent across screens.

InviteActivity extends BaseActivity and implements com.vallevo.common.callbacks.ComponentHolder, and that interface is how its fragment finds the InviteComponent. The getBus override is marked with the fully qualified android.support.annotation.aa, which is an unclear name. The sibling activities (GroupInviteActivity, NewFriendActivity, WXEntryActivity) are moving from ComponentHolder to com.vallevo.common.app.HasComponent and from aa to Nullable at the same time. If this file is left behind, it would depend on an interface the rest of the code is dropping, and its fragment's component lookup might not match.

So I swap the import and the implements clause to HasComponent and replace the annotation with android.support.annotation.Nullable, keeping it fully qualified as before. I keep BaseActivity as the base class, since only some of the siblings move to BaseYoloActivity. HasComponent probably declares the same getComponent method that ComponentHolder did, but I still need to check that, along with the invite fragment's cast.